When a user follows a brand from the goods detail page, the follow state and the success toast only appear if the official-account prompt is also shown and enabled. A successful follow should always update the follow state and show the toast. The official-account prompt should stay optional.

Right now `BrandFollowCallback.invoke` folds three checks into one condition: `isFollow`, `model.followOfficialAccountModelShow` and `model.followOfficialAccount`. All three must hold before anything happens. So when the title model does not show or enable the official-account prompt, a successful follow does nothing. `fragment.vm.updateBrandFollowState(true)` never runs and the toast never shows, which leaves the page out of sync with the real follow state. The two show/enable flags only make sense for `AppLinkRouter.openUrl(model.followOfficialAccountRouter)`, not for the follow result.

I'll gate the whole block on `isFollow` alone and nest the two official-account flags around the router call only. I'm keeping the nested condition rather than, say, checking the router string, because the existing flags are what the title model uses to express show and enable. A false result still does nothing.

Tests should cover:
- a true follow with either flag false: state updated and toast shown, no router call
- a true follow with both flags true: all three happen
- a false result: nothing happens